On the search results list, a row whose domain has no availability answer yet can show a stale state. Once any one domain's status arrives, rows for names still being checked get no update, so a recycled view keeps the previous row's "available", "taken" or cart-icon look. Each row should show "checking" until its own answer is in.

The adapter's getView only applies the "checking" state (not exact match, disabled, no cart icon, checking subhead) when the statuses map is empty. Once the map holds any entry, it goes to the else branch. There, a domain that is absent from the map is not handled, and the existing comment already admits this: the view is left as it was. With ListView recycling, a row for a pending name can therefore show the subhead, enabled state and icon of whatever domain used that view before. The fix is to make the condition per row: check whether this domain's name is in statuses, not whether the map is empty. An empty map still gives the checking state, so the old behaviour is covered.

The inner containsKey check in the else branch becomes redundant but harmless. I'll leave it and drop the stale comment. The class Javadoc also needs updating to describe the per-name rule. A test should build an adapter with two results, set statuses for only the first, and render the second into the view recycled from the first. It should then assert that the subhead reads the checking string.